The helmet tick procedures (Mistmark, and likewise Watermark, Windmark, Flowermark, Firemark) each copy `entity` into a throwaway local before tagging the player and running the attack-damage attribute command. The copy adds nothing and makes every line noisier. Repeated across the apply and reset branches of each procedure, it clutters code that is already hard to follow. I want these blocks to read directly against `entity`, keeping exactly the same behaviour: the same tag, the same server-side guard, the same permission level and the same command strings.

Right now, in the branch that grants the Mistmark bonus, the code declares `Entity _ent = entity` and then uses `_ent` for everything. It adds the "slayermarks.mistmark" tag. It checks that the world is not client-side and that a server exists. It then runs "attribute @s minecraft:generic.attack_damage base set 25" through the server's command manager, with the entity's command source raised to permission level 4. The reset branch does the same to run "base set 1". That branch is reached only when the player no longer wears MistmarkItem.helmet, had the mistmark tag (which the condition itself removes via `func_184197_b`), and has no remaining tag starting with "slayermarks.". `_ent` is never reassigned and is only an alias, so it serves no purpose.

The plan is to drop the alias and reference `entity` directly. I am keeping the surrounding bare `{ }` blocks as they are. Removing them would mean touching more structure and indentation than this cleanup needs. Without the local they are harmless. Because `entity` is the same reference the alias held, the tag call, the `field_72995_K` and `func_73046_m()` checks, and the `func_197033_a(4)` source are all identical. The command strings must stay exactly as they are, including 25 and 1 here and 25 and 4 in the sibling procedures. This is not the place to unify those values.

The same pattern shows up in the Watermark, Windmark, Flowermark and Firemark procedures, in both their apply and reset branches, and they should all get the same edit. I still need to check that nothing later in each method relied on `_ent` and that no other procedure keeps the alias. A behavioural test should pin down two things. After a tick with the helmet worn, the player carries the mark tag and has base attack damage 25. Once the helmet comes off and the delayed reset runs, the value returns to that procedure's reset number.